The list click listeners and view holders all set their toggle views through a helper with an unclear name, `v0_2.B`, which is imported from a `com.facebook.internal` package. That gives no hint of what the call does. It also puts our own UI logic under a third-party namespace. The same applies to the main-thread handler accessor. I want these shared helpers to live in the app's own utilities under names that say what they do. Behaviour should stay exactly the same, so the toggle and list code is easier to read and maintain.

In `TipClickListener`, each case reads a flag from `currentHolder.item` (`Received`, `Dealt`, `Advanced`, `PayLater`) and negates it. It pushes the negated value to the clicked view through `v0_2.B(view, isDisabled)` and then stores it back on the item. Case 3 is no exception. It calls `currentHolder.d()` only when an `eventLogger` is attached. The same `v0_2.B` call appears across the participant, who-item and supporter holders in `bind` and reset paths, and in `ParticipantToggleListener`. `EventActionClickListener` uses `v0_2.J()` to get a handler for posting runnables. The names say nothing, and the package suggests a dependency that isn't really ours.

I'll move these into `com.galvator.libs.AppUtils` as `showToggleState` and `getMainHandler`. The `libs` package already hosts `FrameworkApplication`, so app-level helpers belong there. A rename that only wraps the old calls would keep the confusing dependency around. Moving the bodies makes `AppUtils` the single owner. The move has to touch every caller, the ones here and in other files that import `v0_2`. I still need to check whether anything else relies on `v0_2`, such as the `o1_2`, `c1_2` and `m1_2` neighbours, before deleting it. The order in each branch must stay the same: view first, then item, then the conditional `d()`. A test should click each toggle case and assert that the view state and the item flag both flip to the same value. It should also check that `d()` fires only when a logger is present.